The shared signed-in test fixture fakes a session. It posts to the login endpoint itself and writes the session straight into the store, so tests never go through the app's real sign-in path. Its play-event helper also drops the track id, which pushes tests to keep their own copies. It should sign in the way the app does and report plays as track plus event.

Right now the Signed fixture calls apiClient.postTo against "auth/login". It then builds an ExpiringToken from the response and saves a Session by hand, filling in fields like the "user" kind and a null slot. That copies what the app's sign-in is supposed to do, so if the app's session setup changes, these tests keep passing on a hand-made session that no longer matches. I'll replace it with AccountSession(container, this).signIn(server.url(), "demo", "demo") inside the runBlocking block. That way the fixture exercises and trusts the same code users hit. It's probably worth checking that signIn doesn't need a main-thread scope, since it gets the runBlocking scope here.

events() currently returns only the event names. PlaybackTest keeps its own reports() helper that adds the trackId, so I'll make events() produce "trackId event" and drop that duplicate. Any other caller of events() that compares bare event names needs a look. The bundle playback test should still await the full sequence, t1 started through t3 finished, using events().